The filter dialog on the poster wall shows the wrong names for its options. The video-type list reads as movie, TV series, a "sidle" entry, TV movie and trailer, and the sort list reads date, name, a "cst" entry, year, score and created. Those names do not describe what each choice actually filters or sorts by, so choosing an option gives a result that doesn't match its label. The labels should name the real choices: 4K, 3D, Blu-ray, recently added and not seen for the type filter, and title, rating, added date, year, file time and file duration for sorting.

In FilterDialog, the video-type list is built from five TypeName entries with ids 0 to 4. The sorter list is built from six AggregationSorter entries with ids 0 to 5. The first sorter carries false and the rest carry true. Only the string resource used for each label is wrong. The ids, which are probably what the filtering and sorting code acts on, already stand for 4K, 3D, Blu-ray, recently added and not seen, and for title, rate, added date, year, file time and file duration. That is why the old labels mislead: the user picks "trailer" and gets something else.

I could renumber the entries so the old labels line up with ids that suit them. But that would change behaviour behind anything that reads those ids, and the old categories probably have no matching filter at all. So I keep every id and every boolean flag exactly where it is and change only the getString argument. For the sorters that means year stays at id 3 with its label unchanged. Title keeps id 0 and the false flag that the old date entry had. I still need to check what that flag means for the default sort order. The adapter setup stays the same: setFilters, setSort(true) and setupFilterList with its focus neighbours.

The new labels need string resources: video_type_4k, video_type_3d, video_type_blu_ray, video_type_recently_added, video_type_not_seen, sort_title, sort_rate, sort_added_date, sort_file_time and sort_file_duration. They must exist in the default locale and in every translated values folder, Chinese included, or the build or the localised screens will break. Once nothing else uses the old keys, they can go. A test should open the filter dialog and check that each list shows the new labels in the order of their ids. It should also check that picking one, for example 4K or sorting by title, gives the matching result.